Callers across modules report events and errors to the tracking service under several different method names, and only some of those names exist on the service. The rest do not compile. All of these call sites should work, and routing to one event and one error path keeps tracking consistent.

TrackService currently declares three methods: track(String), trackEvent(String, Map) and trackError(Throwable). Callers probably also use names like trackException, reportException and a single-letter a(Throwable), which the interface lacks. The intent of a(...) is unclear, but it takes a Throwable, so it is treated as an error report. New code such as ResponseObserver calls trackError when a response fails with a status other than 403.

I'll make the core small. The two-argument call becomes an overload of track, and error reporting becomes reportError. Every other name becomes a default method that forwards to one of these. I could declare each alias as abstract, but then every implementation would have to repeat the same forwarding. With defaults, an implementer writes only three methods.

Existing implementations that override trackEvent or trackError must be renamed to track and reportError. Otherwise the new abstract methods stay unimplemented. Those implementations still need a look. A test should use a recording fake to check that each error alias passes the same Throwable to reportError, and that trackEvent passes the same event and map to track.